The expected text of a successful page callback is written out twice. NotificationsTest keeps a private success helper, and TestSupport.assertAnswered builds the same callbackFromNative string inline. Tests should share one definition of it, so a format change means one edit and the copies cannot drift apart.

NotificationsTest has private failure and success helpers. Each wraps a JSON-quoted message in cordova.callbackFromNative("cb1", ...), with false or true as the status flag. TestSupport.assertAnswered builds the same true-flag string by hand for its upc/latitude/longitude JSON. That makes two copies of one expectation. If the callback id or format changes, one copy can be missed, and the two sets of tests would then disagree about what a success looks like.

I'll move success into TestSupport as a package-private static and rewrite assertAnswered to call it. NotificationsTest can then drop its private copy and import it statically next to the other TestSupport helpers. I leave failure where it is for now, since only one class seems to use it; it probably also belongs in TestSupport later. The produced string has to stay exactly the same, so there are no new tests to write. The existing assertions in both places should keep passing as they are.